The banner ad manager carries Java leftovers that draw compiler warnings or read awkwardly. These are a raw `ArrayList` assigned to a generic list, and explicit boxing and unboxing around the cached dev-settings preference. The code should compile cleanly without raw-type warnings and read idiomatically, with no change in behaviour.

Today `fetchedAds` is initialised with a raw `new ArrayList()`. That triggers an unchecked-assignment warning against `List<AdConfig>`. In `isDevBannerEnabled`, the cached `devSettingsEnabled` (a nullable `Boolean`) is filled through `Boolean.valueOf(...)` and read back with `.booleanValue()`. Autoboxing does both of these implicitly. I switch to the diamond `new ArrayList<>()` and let autoboxing handle the `Boolean`.

Behaviour stays the same. The preference is read once, with `true` as the default, and cached. `isBannerSupported()` is still checked on every call, and because of `&&` it still comes first. Unboxing can't hit a null: the field is set just before it is read whenever it was null, the same as before. I'm making similar cleanups in neighbouring files: a typed `Callable<Object>`, a clearer local name in `onStop`, and the typed `findViewById`. None of these should change behaviour. A test could pin that `isDevBannerEnabled` returns false when banners are unsupported. It should return true by default when the preference is unset, and the cached value should not change after the first read.